The search results screen builds its view model from an older set of dependencies: ad, search and messaging modules, the old API clients, the process-wide search cache and a long list of saved-search, alerts and favorites use cases. That wiring no longer matches what the results view model expects. The screen needs to be connected to the current search, filters, ads, polygons and network components so it compiles and runs again. The view model must still be built once, survive configuration changes, and receive the "search_args" search from the fragment arguments.

Today the `viewModels` block in `SearchResultsFragment` calls `savedStateViewModelFactory` and builds about thirty collaborators by hand. It pulls preferences and Gson from `ExtendedSessionRepository`, creates services from `ApiClients.retrofit()` and `retrofitV2()`, fetches data sources from `SearchModule`, `AdsModule`, `AdModule`, `AlertsModule` and `MessagingModule`, and lazily creates a shared `SearchCache`. It then passes all of these, plus the `search` read from "search_args", to `SearchResultsViewModel`. The constructor it targets takes history, favorites, geolocation, alerts, saved-search and messaging use cases. The view model now expects a different set: a search action dispatcher, filter and chip managers, polygon search-area dependencies, saved and blacklisted ads dependencies, search store and location use cases, a user repository and a default sort order. So the factory has to be rebuilt around that signature instead of patched.

I'll switch to `viewModelFactory` from `app.util`. It still hands me a `savedStateHandle`, so the view model is still built once and survives configuration changes. Gson and app settings come from `AppProvider`. Filters come from `FiltersModule.getFactory`. The search repository, filters factory and search manager come from the `search.wiring` helpers. Every network service comes from the one `NetworkClients.apiRetrofit`. I could have kept a module-style injector object, or kept the singleton-cache pattern the old code used for `SearchCache`. But the new constructor doesn't take a cache, and the factory lambda already ties the object graph to the view model's life. Building the graph inline keeps it visible and keeps anything from leaking across fragments.

`KotlinSearchMapRuntimeEnvironment` now gets the polygon API, the shared ad helper, ads filters from `AdsFilterFactoryImpl` and the filters config. It also gets an empty list where the geocoding bounding box used to go, because no bounding box is configured. I'll leave a comment saying so, since an empty list reads like an oversight otherwise. `MapSearchRepository` and `MarkersRepositoryImpl` share that one environment. The markers data source takes the search-map and markers APIs from the same retrofit instance. The ad data source is a Room-backed `AdRoomDataSource` with a greylist repository and a content observer that does nothing. Tracking in the search action dispatcher is wired to `NoOpTrackingListener` for now. Zone search is allowed only when `appSettings.getPolygonsUrl()` is non-empty, because without an address there are no polygons to fetch.

There are edge cases to watch. I'm adding non-null assertions: `NetworkClients.apiRetrofit!!`, `createAdsFilters()!!` and `getDefaultSortOrder()!!`. Each one will crash the factory if that piece isn't ready when the fragment first asks for its view model. I still need to check that app startup sets them up before this screen can open. The existing `parcelable!!` on "search_args" stays as it is, so a missing or wrong-typed argument still fails fast. `SavedAdsDependencies` gets the value 15. I should confirm what that parameter means, because the favorites use case it replaces was given 0.

Alongside the factory, I'll remove every import the old wiring needed, plus `isLaidOut`, and add the imports for the new components so unused imports don't build up. I don't expect other files to need changes, because the view model's signature should already be in place. That is worth confirming when I compile.

A test should check three things. The factory builds a `SearchResultsViewModel` from a bundle that holds a valid `Search` under "search_args". Recreating the fragment returns the same instance. And zone search follows the polygons URL: it is allowed when the URL is non-empty and not allowed when it is empty.